Saving a teacher's own lesson fails with the "upload failed, check the network" dialog whenever the storage service's upload host cannot be looked up automatically, for example against a local test server. The storage upload host needs to be configurable, like the app server, so the lesson's files can be published.

Right now the only host setting is SERVER, read from the "dreambook.server" system property. The storage SDK's upload configuration gets no host from us, so the SDK resolves its upload zone on its own. Where that lookup fails or points somewhere unreachable, the teacher's save refuses the upload and shows the failure dialog. I want a second optional property, "dreambook.storage", holding a full http[s]://host:port. When it is unset, a plain Configuration.Builder keeps the SDK's current behaviour. When it is set, the builder uses HTTPS only if the value starts with "https:", and a FixedZone holds the URI's authority, so the port is kept. I put this in UrlConstant next to SERVER, not at each upload site, so every uploader shares one setting. The call sites that build the SDK's configuration probably still need to switch to this builder, and I need to check them.

The teacher test should now expect a successful save: a "上传成功" toast and result code 1. It should also find the published book row (isSelfLesson 2) whose icon path sits under BOOK_UPLOAD_URL plus its GUID and "/UserPicture/". The bytes fetched from that path must match the cover file.